Kotlin callers reach the superapp API and UI router through Java-style getter calls such as `SuperappBridges.getSuperappApi()`. These read awkwardly and clash with idiomatic Kotlin. Callers in this file and across the codebase should use property access, and behaviour should not change.

In `JsAuthDelegate` there are two bare calls to `SuperappBridges.getSuperappApi()`. One is in the scope-checking path, just before `app.id` is read. The other is in the group branch, just before `throw NullPointerException()`. Neither call uses its result. The same getter style shows up in many other places: presenters, the VkUi commands, helpers and lambdas. `getSuperappUiRouter()` is used the same way. I want these accessors exposed as Kotlin properties, `superappApi` and `superappUiRouter`. That means changing the declaration in `SuperappBridges` and updating every call site together, or the build breaks.

Here the rewrite is purely mechanical. Each bare statement becomes a bare property read, so any side effect of initialising the bridge still happens at the same point. The later `NullPointerException` and the error sends are untouched. I am not going to remove the unused reads now, because that would mix a behaviour question into a rename. No new test is needed. Existing tests should still pass and the module should compile.